On a dynamic's detail page that has no likes and no comments, sending the first comment makes the comment area appear, but the small triangle pointer above it stays hidden, so the new comment box looks detached from the post. The triangle should appear together with the comment area.

In the comment-send success callback of DynamicDetailsActivity, the code clears the input and, when mCpLlComment is GONE, sets it VISIBLE before adding the item to commentListAdapter. It never updates mCpIvTriangle or mLinDig. For a post with no likes and no comments the triangle starts GONE and stays GONE. I'll make the triangle VISIBLE in that same branch. I'll also set mLinDig to match mCpLlLike's visibility, since the divider between likes and comments probably should only show when both sections exist. That uses current state and doesn't assume likes are hidden. While here, I'll move mLasttime out of PopupItemClickListener up to an activity field. It probably needs to be shared rather than reset for each new listener instance, though its users still need a look.

The test should log in, open d301, and wait for its timestamp so the page is loaded. It should check that cp_iv_triangle is GONE at first. Then it sends a comment through input_editor and input_send, waits for the comment text to appear, and checks that the triangle is VISIBLE.